List rows don't agree on how they report their kind. Some override a `type` property typed as `BaseListItem.ItemType`, others return `BaseListItem.ListItemType`. Every row, including the regular outright selection row, should report its kind one way, from one enum. Adapters and presenters should then treat `BaseListItem` and `ListItem` lists the same.

Today this outright row overrides a Kotlin `type` property whose getter returns `BaseListItem.ItemType.SEV_REGULAR_OUTRIGHTS_MARKET`. It also types its callback as `ListItemMevSelection.MevSelectionType`. Other rows use a second enum, `BaseListItem.ListItemType`, so row kinds are split across two hierarchies. I am making `BaseListItem` a thin Java class that only extends `ListItem`, so the id, order and kind all come from `ListItem`. `ListItem` exposes the kind through a Java `getType()` method. Kotlin cannot override a Java method with a property, so keeping the `type` property is not an option. Each row has to override `getType()` and return `ListItem.ItemType`.

The callback and the `ListItemMevSelection` type parameter move to `ListItemMevSelection.Listener`, which has to match the other selection rows. The constructor arguments passed to the superclass stay the same. The row position note stays OTHER as before. Callers that build this row probably need a look so they pass the new listener type. A test should check that `getType()` still returns `SEV_REGULAR_OUTRIGHTS_MARKET`, so the adapter keeps picking the same view.